The JSON adapters in the project, including MapFeatureResponseJsonAdapter, refer to Moshi's core types by short opaque names: ra.H_2 for Moshi, ra.x_2 for the reader and ra.A_2 for the writer. That makes the adapters hard to read and maintain. They should name Moshi, JsonReader and JsonWriter directly, and their behaviour should stay as it is.

Today MapFeatureResponseJsonAdapter takes its moshi constructor parameter as H_2. It overrides b with an x_2 reader and f with an A_2 writer. Nothing else explains those types except a header comment elsewhere, which maps H_2 to Moshi, x_2 to the reader and A_2 to the writer. I want the signatures to name com.squareup.moshi.Moshi, JsonReader and JsonWriter. I'll swap those three imports and update the constructor and override parameter types. Bodies like reader.beginObject() and moshi.adapter(...) should keep working unchanged. I'm leaving r_2, a_2 and e_2 alone for now. Renaming them goes beyond this task, and they still need their own look.

The same swap has to happen in every adapter that uses these aliases. That covers NotificationAction, DrivingIntervalJson, LocationFilterJson, Stat, SosBeaconResponse, GeoJsonGeometryAdapter and the others. The MoshiMembers header comment also needs updating so it names the real classes. After the swap, the project probably just needs to compile and the overrides must still match r_2's abstract b and f. A round-trip test should pin this down: it reads a MapFeatureResponse with a "data" field, writes it back, and checks that writing null still throws NullPointerException.